The VIP purchase screen still subscribes to and unsubscribes from the event bus through unclear short-named calls such as c_2.c().q and .s. Other classes are moving to the standard EventBus API. This screen should follow so that event wiring reads plainly and stays consistent across the app.

BuyVipActivity registers itself with the bus in onCreate, right after setContentView, by calling org.greenrobot.eventbus.c_2.c().q(this). It unregisters in onDestroy with c_2.c().s(this). These names are unclear on sight. The callers being updated elsewhere show that c_2.c() is the default instance, q is register, s is unregister and l is post. DownloadActions, TaskLauncher, TaskCreator and TaskListFragment now use EventBus.getDefault() with register, unregister and post, so this activity should too.

I keep the calls in the same places. Registration stays right after setContentView in onCreate, and unregistration stays after super.onDestroy(). Any subscriber methods in this class probably need their annotation switched to @Subscribe, as TaskListFragment does, and the EventBus import has to be in place. Those parts still need a look. A test should confirm the activity gets posted events after creation and none after destroy.